The setup code in AndromoRecyclerActivity has some noise. It casts the result of findViewById to RecyclerView, which is not needed, and the list branch keeps a local alias of recyclerView that adds nothing. Tidy this so the code reads clearly and behaves exactly as it does now.

In onCreate the activity assigns recyclerView from findViewById with an explicit (RecyclerView) cast. Since findViewById is generic, the compiler can infer the type, so the cast is probably left over from older SDKs. In the linear-layout branch, a final local rv is copied from recyclerView and used only to build and attach the DividerItemDecoration when getDecorationType() is 2. Nothing captures rv in a lambda or anonymous class there, so the final copy serves no purpose. Using recyclerView directly is clearer.

I'll drop the cast and the alias and leave everything else untouched: setHasFixedSize(true), the layout manager choice, and the rule that a list honours only divider type 2. The same cleanup is going through the other activities, fragments and ColumnGridLayoutManager. Behaviour should not change. It's worth a quick check that the list still shows dividers only for type 2 and that it builds against the current compileSdk.